The scheduled jobs and related code use bare numbers for statuses, email types, job types and workflow entry states. Examples are marking a distribution distributed with 1 and killing a workflow entry with 3. Readers have to guess what each number means, and the values can drift between files. Each of these values should have a readable, single, shared meaning.

In DistributeFormsJob, a successful distribution calls distribution.setStatus(1) with a "distributed" comment. On rollback, each added workflow is killed with wf.changeEntryState(entryId, 3). Other files compare the same status against numbers and set email types with numbers too, for example the reminder job checks getStatus() == 1. Nothing in the code ties these numbers together, so the only guard against a mismatch is a comment. The fix is to replace each literal with a named value. Where a value belongs to the app, I point to a shared Constants class in upraise.utils, using DISTRIBUTION_ACTIVE for the distribution status. The workflow state is owned by OpenSymphony, so I use com.opensymphony.workflow.spi.WorkflowEntry.KILLED rather than defining our own copy of it.

The behaviour must stay exactly the same. DISTRIBUTION_ACTIVE has to equal 1, because stored distributions and the reminder job's check depend on that value, and I should confirm that WorkflowEntry.KILLED is 3. A test should check that a distributed form ends up with the same status value the reminder job tests for, and that rolled-back entries reach the killed state.